When the shops' reply gives a shop no picture, the shop list shows a placeholder. Tapping such a shop should still open its access page with the shop's name and details, just like a shop that has a picture. Nothing checks this path today, so a change could quietly break access pages for picture-less shops without anyone noticing. Add coverage so it stays working.

The existing shop access tests launch a registered app, turn on `favorite_shop_category_flag` on the local server, open drawer row 7 to reach `fragment_main_search_shop`, pick "Tokyo (2)", and land on `fragment_shop`. Every shop there probably carries a picture id, so the case where a shop has none is never exercised. Tapping a row in that state could fail somewhere, for example while preparing an image, and the access page might never open. I want a test that reaches `fragment_shop` the same way, then clears the picture on every shop, taps the "Our main salon." row, and checks that `fragment_access` opens and shows "Sample Salon Central".

I could serve a different reply from the local server, but a picture-less payload may need fixture support I would first have to check. Instead I set the private `imageId` field of each `ShopCategory` in `RootActivityImpl.shopCategory.getShops()` to an empty string through reflection after the list has loaded. That leaves the other tests' data alone. I use an empty string rather than null, because an empty id is probably what the reply produces when no picture is named. I reset the server flag in a finally block, as the neighbouring test does.